The camera's "busy" flag and the recorded camera Wi-Fi network ID live in the Sunplus voice code, but other camera platforms (including AllWinner V3, now recognised by the factory) record the network elsewhere. So the Wi-Fi routing check can read a stale or unset network ID and fail to force traffic over the camera's Wi-Fi. This state should be shared across all platforms. The camera reachability probe should also stop hard-wiring the camera address.

Right now WifiUtil resets VoiceManager.isCameraBusy one second after its delayed post. When it decides whether to force Wi-Fi as the default network, it compares the current networkId against VoiceManager.recordNetworkId. Callers elsewhere are moving to CameraManager.recordNetworkId. That includes SimpleApplicationFragment and the new case 12 in CameraFactory's callBack. The other WifiUtil's checkAvailableNetwork and checkDefaultNetwork now delegate into this class. If I leave this class reading VoiceManager, the value written by the factory never reaches the routing decision. For an AllWinner camera, setDefaultNetwork(false) would then run even though we are on the camera network. So I point both the busy flag and the network ID at CameraManager, and I update the comment to match. I don't keep a mirrored copy in VoiceManager, because two fields would drift apart again. I still need to check any remaining VoiceManager readers so nothing keeps the old field alive.

The Amba probe still connects to port 7878 with a 3000 ms timeout. Only the host goes through CameraConstant.fixedHost. That keeps it consistent with the other WifiUtil, which now routes its gateway fallback and probe that way.

A test should check three things. First, a network ID recorded through the factory callback leads checkDefaultNetwork to bind Wi-Fi. Second, a different networkId clears the binding. Third, the busy flag clears after the delay.